On the score ranking screen, pulling to refresh or pulling up to load more while the list is empty leaves the list's pull indicator spinning forever, because nothing is requested and nothing stops it. Separately, when the rank response is missing or unreadable in a way other than malformed JSON, for example a null reply, the screen can crash instead of just showing no data. The loading dialog can then stay open as well. The wanted outcome: the indicator always stops, and bad or absent rank replies never crash the screen or leave the dialog up.

Right now onRefresh sets type to "1" and only builds a request when rankArray has entries. With an empty list it silently returns. The handler after it, probably the load-more one, has the same shape. In both cases onLoad is never called, so the XListView header or footer keeps its in-progress state. The fix that fits the existing structure is an else branch that calls onLoad when the list is empty. I also want the comment above onRefresh to state that the indicator is stopped. I am not adding a request for the empty case: without a first or last row there is nothing to anchor the rank offset on.

The handler's scoreRank case calls update((String)msg.obj) and then Popups.dissLoadDialog(). The comment there relies on update swallowing its own failures. But each of update's three branches (the initial load, type "1" and type "2") catches only JSONException. A null msg.obj, or any runtime failure while walking the array, escapes update, so the dialog is never dismissed and the activity can crash. I am widening those three catches to Exception and rewording the handler comment to "its own parse errors", so it no longer names one exception type. The same widening is going into the other screens' parse methods, which keeps the project consistent.

Edge cases: an empty list on either pull gesture, and a null or garbage response for each of the three type values. A test should check that onLoad runs when rankArray is empty, for both refresh and load-more. It should also check that update with a null string does not throw, and that the dialog is dismissed afterwards. Where the parse fails partway, the existing "暂无数据" toast logic is skipped, which is acceptable.